The diagnostic test list misbehaves when opened with recommended tests. The recommended list gets changed as more pages load. Rows from later pages land at the wrong positions because the recommended rows at the top are not counted. Paging can also stop before all tests are fetched. Separately, a pending search can still fire after the fragment's view is gone. Recommended tests should stay on top, unchanged, with every page loading in the right place.

When the fragment opens with "data" and navigationAction is 1, the current code assigns testList = recommendedTests. The two names then point at one list, so each addAll of page data also grows recommendedTests. The insertion index for later pages is pageIndex * 20, which ignores the recommended rows sitting in front. The end-of-paging check compares header totalCount with testList.size. That size includes the recommended rows, so hasMorePages can turn false while server pages are still left. I will copy the recommended tests into testList instead of aliasing it. The position of a new page is testList.size taken just before the append, which is where the new rows really start. The stop condition will count only server rows: pageIndex * 20 plus the size of the page just received.

That count relies on a page size of 20, which the existing comment says matches loadTests. I still need to look at whether testList is cleared on a first-page load or a reload. Without that, copying the recommended tests could leave them in the list twice. On the lifecycle side, the search runnable is posted to handler and can run after the view is destroyed. So in onDestroyView I will remove searchRunnable before calling super. Tests should check that recommendedTests keeps its size after paging, that page two starts right after the existing rows, and that the last page is still fetched when recommended rows are present.